ResponseMerger sometimes fires its completion or error callback twice, or not at all, when responses finish on several threads at once. It should fire exactly one callback, and only once, when the counter reaches `size`, however the increments interleave.

Right now `increment` and `incrementOnError` each bump `counter` with `getAndIncrement`, then read it again with `get`, then check `invoked` and set it in a separate step. Two threads can both increment before either reads, so both see the final value. Or each sees `size` and each finds `invoked` still false. The first case breaks nothing on its own, but the second calls `onCompletion` or `onError` twice. There is also the opposite case: the thread whose increment actually reached `size` can read a higher value if some caller increments beyond `size`, and then nobody fires. The fix is to use the value that `incrementAndGet` returns, so exactly one thread sees `size`, and to guard the callback with `compareAndSet(false, true)` so claiming the flag is a single atomic step.

I am keeping the atomics rather than switching to `synchronized`, because the types are already in place and this needs no lock. Behaviour does not change for single-threaded callers. A test should run `size` increments from many threads and assert the callback count is one. It should also mix success and error calls and check that only the caller that lands on `size` decides which callback runs.